The resistor colour calculator gives wrong resistance values in two ways. The colour list behind one of the digit bands (colorsList7) is off by one: Black reads as 1, Brown as 2, and so on, and Green reads as 100000 instead of a single digit. Separately, when a large multiplier is picked, such as 1000000000 with a big digit value, the displayed Ohms value silently wraps around into a wrong or negative number. Each colour should give its standard digit, and every band layout should show the true product however large it is.

Today colorsList7 is filled with Colors objects whose values do not follow the standard code. Black is "1", Brown "2", Red "3", Orange "4", Yellow "5". Green is "100000", which looks like a multiplier value that ended up in a digit list. The value from this list is probably joined into the digit string s1 that is later passed to Integer.parseInt. So every pick from it adds the wrong digit, and Green adds a six-digit run. The fix is to set Black through Green to 0 through 5. The entries from cr4c7 onward still need a look to confirm they follow the same 0–9 pattern.

The second fault is in the result handlers. Each one parses the digit string into an int, parses the multiplier (color_value3 or color_value4) into an int, and multiplies them as ints. The existing comment notes the problem: three digit bands of 999 times a multiplier of 1000000000 is far beyond Integer.MAX_VALUE, so the product overflows with no warning. Both operands fit in int on their own, since 1000000000 is below the int limit. Only the product overflows. So I cast one operand to long before multiplying and store the result in a long. 999 times 1000000000 is about 10^12, which fits easily in a long. BigInteger or double would also work, but BigInteger is more than this needs, and double could show the value in scientific notation, which would change the "… Ohms" text. Math.multiplyExact would only turn the wrong number into an exception. String concatenation in setText handles a long the same way it handles an int, so the label format stays the same.

The same pattern appears in four places: the three-band result with c1, the four-band result with c2, and the two layouts that use color_value4 as the multiplier (with tolerance, and with tolerance plus PPM). I change all four so no layout keeps the wrap-around. I also replace the old comment, since it describes the bug rather than the current behaviour. The earlier check that guards against the "Select Color" placeholder values ("" or " ") stays as it is and must still run before parsing.

Tests should check that choosing Black in the colorsList7 band adds a 0 digit and Green adds a 5. They should also check that three 9 digits with the 1000000000 multiplier show "999000000000 Ohms" rather than a wrapped negative number, and likewise for the four-, five- and six-band paths.